OrderingActivity no longer compiles. The ordering-time helper and the payment bottom sheet it uses have had their public methods renamed. The activity must be brought in line with those current names. Checking whether an outlet is currently orderable, showing the basket payment sheet, and refreshing that sheet's pre-payment data should all keep working exactly as they do now.

The activity still calls OrderTimeUtils.getOrderingStatus to work out the outlet's status from the current hours and minutes, the outlet's opening hour and its safety opening and closing minutes. For the basket sheet it calls PurchaseBottomSheetFragment.Factory.createBasketSheet, setOrderPaymentListener and setBasketPrePayment. Those names are out of date now that the collaborating classes use getUnavailableReason, newBasketInstance, setPaymentListener and updatePrePayment. The work is to retarget the calls, keeping the arguments, the "PaymentFragment" tag and the surrounding flow the same.

Only this file needs to change, so I'm not adding adapters or keeping the old names around. One thing I still need to check in OrderTimeUtils is whether getUnavailableReason returns the same kind of value that the code using `status` expects. The new name sounds like it might return a reason where the old one returned a status, and a mismatch would change behaviour without any error. A test should confirm that the status for open and closed times is the same as before. It should also confirm that the sheet found by the tag gets the updated pre-payment and that the listener is attached before show.